In vertical text with stretch horizontal alignment, a trailing empty line (for example, text ending in a line break) is counted as a column when the gap between columns is computed. The visible columns end up spaced too tightly and do not fill the width. The empty trailing line should not count toward the spacing.

Right now hSpace1 is derived from lines.size(): when there is more than one line and the alignment is Stretch, the gap is (width - lines.size() * fontSize) / (lines.size() - 1), clamped at zero. When the final entry in lines is an empty list, probably because the text ends with a newline, that empty column still takes a share of the width. The real columns are pushed closer together and the last visible one stops short of the right edge. My fix is to count columns as lines.size(), minus one when the last line is empty, and to use that count for both the guard and the division. I only drop a trailing empty line; empty lines in the middle stay, since they are intentional blank columns.

Edge cases: with an empty list, cols stays 0 and the guard gives 0.0. Two lines where the last is empty give a single column, so there is no stretch and no division by zero. The loop still walks every line. Tests should cover "A\nB\n" matching the spacing of "A\nB", and a single line plus a trailing newline getting no gap.